The friends list's click dispatcher routes row taps to a generic holder whose callbacks (primary, secondary, dismiss) say nothing about what they do. Online friend rows need their taps wired to clearly meaningful actions: select the friend, open their profile, and remove them.

Right now ClickDispatcher holds a generic ClickHolder and, by the kind fixed at construction, calls onPrimaryClick, onSecondaryClick or onDismiss on that holder's listener, passing the holder's item. Nothing in those names tells a reader which tap does what. The online friend row now has its own view holder, which builds one dispatcher for the row itself (kind 0), one for the profile button (kind 1) and one for the remove button (kind 2). So the dispatcher should take that friend holder and call onFriendClick, onProfileClick and onRemoveClick.

I keep the integer switch and keep the default branch covering every kind besides 0 and 1, so removal still catches anything unexpected. Remove still gets no view, the same as dismiss did. The offline and sent-invitation listeners are being renamed the same way. I should check the project for any code still building a ClickDispatcher with the old holder. A test should bind an online row, tap the row, the profile button and the remove button, and check that each reaches the matching callback with the bound friend.